Several fragments and activities carry explicit casts that do nothing, because the values already have the target type. Examples are `getInstance()` casting its own static field, service results cast to their declared return types, and list or adapter items cast to their element type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In FragmentBrandsAveList, `getInstance()` casts `fragment` to FragmentBrandsAveList. The background task casts the result of `TrendsAveFunction.getTAShopList` to TrendsAveShopList. The adapter's `getView` casts `getItem(position)` to TrendsAveBrand. The casts compile today, but that alone does not show the static types already line up. The field is probably declared as FragmentBrandsAveList, `getTAShopList` probably returns TrendsAveShopList, and the adapter is probably typed on TrendsAveBrand. I confirm each of these before dropping the cast. A redundant cast only adds noise and a lint warning. Removing it also lets the compiler flag any real type mismatch if a signature changes later.

The same cleanup applies elsewhere. It covers `getTAItemDetail` and `getTALikeItemDetail` results, the `trendsAveProducts.get` lookup, the `mapTabInfo.get` lookup, the other `getInstance()`, and the `(View)` cast on `findViewById`. Only the casts go. The retry-once-on-IOException paths, null results and ViewHolder handling are untouched. There is no behaviour to test beyond a clean build with the warnings gone.